The click-tracking hooks in this adapter's listener, and in several popups and adapters that follow the same pattern, probably do not build. They name the anonymous listener class and a separate invoker class directly, and those names likely do not resolve as source-level types. The listener should compile and still route every click through TrackOnClickMatch into the wrapped onClick body.

Today the anonymous OnClickListener lazily creates an AndroidAopJoinPoint inside a synchronized block. It passes the class literal MingXiV2ItemAdapter$1.class as the target class and a new MingXiV2ItemAdapter$1$Invoke5866777602f30452194e8c627938cfb1 instance as the invoke method. The $1 name is the compiler's binary name for the anonymous class, and javac probably does not accept it as a class literal. The Invoke type probably has no declaration in the project, so both references are the likely failure. The cut-match names, arg classes, param names and return class are fine and stay as they are.

Inside the anonymous class, getClass() returns the same runtime class that $1.class would name, so I use it for the target. For the invoker I pass a lambda that casts args[0] to View and calls onClick$$869d80e2b89f5b6878acc04dce6a70da$$AndroidAOP on the enclosing listener, then returns null for the void return. This needs a look: setInvokeMethod's parameter type has to be a single-method interface taking (that, args), or the lambda won't fit. The cast matches the declared View arg class. I apply the same fix to CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and the other files with this pattern. A test should check two things: one click runs the original handler body exactly once, and the join point reports the listener's class and the "onClick" method name.